The main-tabs test proves that tapping through the bottom navigation reaches the cart, invite, notification and account screens, but it never checks what the account screen says to a guest. If the guest header's texts went missing from its layout, the header would show blank labels and an unlabelled sign-in button, and the test would still pass. The test should also check that, for a returning guest, the account tab's header reads "Guest mode", "Guest please login" and "Sign in", so that a loss of those words fails it.

Today MainTabsTest starts a returning user, lets the splash route to MainActivity and clicks each bottom tab. After each click it waits until a visible fragment of the expected class, such as ProfileFragment for the account tab, is in the support fragment manager. Nothing reads any text, so emptied strings in garage_header_guest would go unnoticed. Other tests are gaining the same kind of word checks on buttons and labels, so this one should follow the same pattern.

When the loop ends, the account tab is the visible one. I take the visible ProfileFragment and get its rvProfileSetting recycler. The guest header is probably a row of that list and not a fixed view, so I use rowOf with a chooser that picks the first position whose item view type is 0. I'm assuming type 0 is the header type, and that needs a look against the adapter. Picking by view type rather than by a fixed position keeps the check working if the order of rows changes. I then read tvGuestMode, tvSubtitle and btnLogin as TextView and compare them, in order, with "Guest mode", "Guest please login" and "Sign in". This needs imports for TextView and for the id and rowOf helpers.

The class KDoc must also say that the test now fails when garage_header_guest's texts are taken out. The check relies on the user being a guest. If a signed-in header uses other ids, findViewById would return null and the test would fail, and that failure points at the right place. If rowOf waits for the row to be bound, a slow adapter is covered.